Editing a sensor on a gateway that reports multi-channel device support, using setMultiChannelsSensorInfoTypeDevice with a camera UID, user, password and alias, has no test coverage today. Only the plain sensor edit is checked. I want proof that on such a gateway this edit reports success to the device callback and sends the expected 8450 request. Without it, the multi-channel path can break unnoticed.

The panel device test drives setsSensorInfoTypeDevice and checks two things: that setDevicecallback reports true, and that the name "Desk" sits at offset 16 of the last 8450 request. The multi-channel edit runs on the same command but probably behaves differently. It depends on what the gateway reported in its advanced info, so a test that calls it cold would not exercise the real case.

I add to the same test and reuse its fixture, its gateway and the `edit` object, rather than writing a separate case. First I register the app's DeviceAdvancedInfoInterface on DeviceAdvancedInfoImplement. Then I set an 8494 reply of rec(240, 79, 1), which stands for a gateway with multi-channel devices, call PPPPGetDevAdvanceInfoCTL, and wait for getDeviceFirmwareInfo. Waiting matters: the edit must not start until the advanced info has been handled. Only then do I call setMultiChannelsSensorInfoTypeDevice with "CAMUID1", "admin", "pw" and "Porch" as bytes.

The assertions check three things:
- setDevicecallback again reports true.
- The little-endian value at offset 4 of the last 8450 request reads 18.
- Byte 16 of that request reads 7.

What those two fields mean in the protocol still needs a look before I describe them. The test pins them as the observable difference from the plain edit. The delete and clear steps that follow stay as they are.